When a tester account runs a dev build, the download menu has no check that the game files come from the dev server and not the release CDN. A regression that quietly serves release assets to testers would go unnoticed. I want a test proving that a tester on a dev build gets the dev copy of a file and never asks for the release file list.

The test class already drives downloads through `download("Adreno (TM) 640")` against the `GameServers.release` fixture and checks written files, for example the fps settings. Nothing covers the dev path. The dev branch probably depends on `LauncherManager.useDevVersion` together with a dev CDN URL that is resolved at runtime. So the test has to set that state up the way the app would. I mark the spawned account as a tester, turn on `useDevVersion`, clear `devCdnUrl`, and then fill it by running a real `CdnUrlRequest` through `GrandWorkUtils.createPacket(...).executeWithPairs` with `useDevCdn` set to true. Waiting with `Launcher.await` until the URL is non-null avoids a race. I could assign the URL by hand, but going through the request also checks that the dev URL comes back.

To tell the two sources apart, I put a `gta3.img` with different contents on the release and dev servers. Then I assert that the downloaded file reads "dev". I also assert that `GameServers.last` never saw the release `cdn/android/files/files.json` request, so no release metadata is fetched at all. This needs imports for `Pair`, `CdnUrlRequest`, `LauncherManager` and `GrandWorkUtils`. Since these are static flags, I still need to check whether other tests reset them.